The error-reporting object from `diagnostics` is imported as `Diagnostics as Reporter` across many files, so the name in the code differs from the real class. That makes call sites harder to search for and to follow. It should be referred to by its real name everywhere.

In `FendaDexLoaderScope`, the exception handler catches `ApiException` and `RequestException` (plus the other type at the top of the `when`). It reports each failure through `Reporter.report` twice, once raw and once wrapped in `FendaDexLoaderError`, and rethrows anything else. `Reporter` is only an import alias for `diagnostics.Diagnostics`. The same alias repeats in presenters, `CacheClearer`, `AppAnalytics`, the coupon deserializer, the deals counter and the lottery coordinator, each calling `report`, `log` or `reporter.report`.

I'll drop the alias and use `Diagnostics` directly at every call site. The easier route of keeping the alias in some files would leave the codebase mixed. Behaviour must not change: the double report, the wrapping and the rethrow of other types all stay. This is purely a rename, so compiling the project is the real check. I still need to look at the remaining files for leftover `Reporter` references and for any local `Diagnostics` name that would clash.